The win-screen publication code in Game reads as nonsense. It builds an offscreen image of the board, composes a poster with the title, header text and icon, saves it as win.jpg and cleans up. But the GraphicsContext calls it uses have names like isVisibleAt, getProperty, playSound and handleCommand, which say nothing about what actually happens. Anyone maintaining this path, or WaitScreen and BackgroundLayer, which use the same pattern, cannot tell that a bitmap is being allocated, drawn into, saved or freed. The calls should be named for what they do, with behaviour unchanged.

Game builds a board-sized offscreen image named after its hashCode. It redirects drawing there, renders screenShake, restores the previous target and releases screenShake.tag. It then builds an 800-wide poster whose height is i4 + 120, draws the board image, title, header and icon into it, restores the target, saves it as win.jpg and passes the boolean result to WinDialog. Every one of those steps goes through a misleadingly named abstract method on GraphicsContext. isVisibleAt(name, w, h) really allocates an opaque bitmap. getProperty(name) swaps the draw target and returns the old one, as the CanvasRenderer comment on canvas says. playSound frees a bitmap, and handleCommand(name, file) writes a JPEG, with a base default of false.

Adding wrappers with good names beside the old ones would leave the confusing abstract signatures in place for every renderer. So I am renaming them on GraphicsContext itself: ensureOpaqueBitmap, setTarget, freeBitmap and saveJpeg, and the neighbouring misnamed ones too (ensureBitmap, dropComposites, dropSprites, httpPost, readFile, writeFile and so on). Because they are abstract, every implementation such as CanvasRenderer must be renamed in step. Every caller must move at the same time: Game, WaitScreen, BackgroundLayer, and probably others I still need to search for. Comments that mention the old names also need updating. The saveJpeg default stays returning false, so platforms that never override it still get b == false and WinDialog shows the failure case.

This is purely a rename, so behaviour must not shift. The order of setTarget(previous) before freeBitmap matters. Game still frees boardImage only after it is drawn into the poster. A test should check that a publication run produces win.jpg, that WinDialog receives the save result, and that the target is restored afterwards. It should also check that the two publication bitmaps and screenShake.tag are freed.